The application's start-up class does not go through the public entry points of the libraries it sets up. Router set-up and the QQ Connect permission step both reach into the libraries' internal fields and helpers, whose names are unclear, and resources are resolved against an ad SDK's R class instead of the app's own. This breaks as soon as a library changes inside and is hard to read or check. Start-up should do the same work through each library's public API and the app's own resources, so the app starts as a new user would.

Right now AppBase starts the router by hand. It checks a private "initialized" flag, sets a logger, takes a lock on an internal class, stores the application and a main-looper Handler, calls a helper that loads the route tables, then looks up "/arouter/service/interceptor" and casts it to InterceptorService. All of this goes through members with unclear names in the d.d.a.a.d and d.a.a.a.a packages. The QQ Connect step under the privacy-agreed branch works the same way. It logs through d.b0.d.f.a_2, reads a saved model from a device-info holder reached through i_2, and falls back to Build.MODEL when that is empty. It then sets a static permission flag, d.b0.e.e.d_4, and writes "build_model" into the "device_info_file" shared preferences with mode 4, or removes it.

The trouble is that this code copies each library's own start-up and is tied to fields that are not part of any contract. A library upgrade, or any change to how those classes are named, stops it compiling or makes it fail quietly, and no reader can tell what d_4 or i_2.b.a.b means. ARouter exposes init(Application) and Tencent exposes setIsPermissionGranted(Boolean, String). Those are the calls this code copies by hand, so I will call them instead: ARouter.init(this) and Tencent.setIsPermissionGranted(true, Build.MODEL). Another way would be to keep the hand-written bodies and only tidy the names. That still leaves them reaching into internals and repeating logic the library owns, so I won't do it.

One behaviour changes, and I am doing it on purpose. The old code preferred a previously saved model over Build.MODEL. I now pass Build.MODEL every time and leave any caching and comparison to the SDK. The SDK probably does its own save-if-changed step, but I need to check that it behaves well when Build.MODEL is blank on odd devices. I shouldn't guard against that in the app. The log lines written under the SDK's own tags also go away; that output is not worth keeping.

The imports need fixing as well. InterceptorService is no longer used once the router is started through ARouter, so that import becomes ARouter. The d.b0.d.g.i_2 import becomes com.tencent.tauth.Tencent. R currently points at com.qq.e.R, the ad SDK's resource class, which is wrong for an app class. It should be com.lanberia.jimiweather.R. I need to check that every R.* reference in AppBase resolves in the app's own R. Anything that really lived only in the ad SDK's resources would surface as a compile error and needs a decision.

The two calls stay where they are. The router is set up right after instance is assigned and before MMKV.initialize. The QQ call stays inside the branch that sets the QQ file provider, so it still runs only after the earlier checks. The Handler and Looper imports may no longer be used here once the router body is gone. I'll check them and remove them if nothing else needs them.

For tests, the useful thing to pin down is that the app still starts as a new user would. That means a Robolectric run that builds MainActivity with setup() and idles the main looper completes without an exception from router or SDK start-up. Beyond that, a test should show that navigation through ARouter works after Application.onCreate, which proves the router really was initialized. If it can be observed, it should also show that the permission step runs only on the privacy-agreed path.